Parameter and local variable names in the log cache code are all lowercase words run together, such as viewcontext, logcachestore, providerholder, dialoghost and pagemodel. They are hard to read next to the camelCase field names, and they do not follow normal Java style. I want the parameters and locals in the clear-log-cache action, and in the dialog, rebuild task and service context it works with, renamed to camelCase (viewContext, logCacheStore and so on). Behaviour, signatures as callers see them, and error messages must stay exactly as they are. This is a readability cleanup only.

In ClearLogCacheAction the code works, but the local names make it slow to read. findCacheEntry takes viewcontext, gets the selection event and resolves a repositoryurl. It then walks every cache entry's SVN URLs and compares each one, as repositoryurl1, against repositoryurl. Those two names differ only by a trailing digit, which makes the loop easy to misread. The constructor has the same problem: logcachestore, providerholder and dialoghost sit next to fields called logCache, options and context. The same flattened style runs through CacheEntryRemovalDialog, RebuildLogCacheTask and ServiceContext2, so I rename there too to keep the style consistent.

I'm keeping this a mechanical rename of parameters and locals: viewContext, repositoryUrl, logCacheStore, providerHolder, dialogHost, cacheEntryRemovalDialog, pageModel, enabledTaskRunner, bindingContext and similar. I'm not renaming fields or reshaping the control flow. The odd null-check structure stays as it is, with its else branch and explicit return, so that the change is easy to review as behaviour-neutral. Some names stay as they are in this pass, such as selectionevent, cacheentry, svnurl, logger4 and failhandlerfactory. I'd rather leave a few uneven names than mix in logic edits.

Callers are not affected, because Java parameters are positional. The argument order of the ClearLogCacheAction, CacheEntryRemovalDialog, RebuildLogCacheTask and ServiceContext2 constructors stays the same. The null-check messages refer to argument indexes, not names, so the thrown text stays the same. Other files in the project probably use the same naming pattern. They can be handled the same way, and any call site I touch still needs a quick look to confirm it compiles.

Shadowing and name collisions are the main risk in a rename like this. None of the new names match a field: the fields are callback, context, workingCopy, logCache and options. So an assignment like logCache = logCacheStore still writes the field from the parameter. In findCacheEntry, repositoryurl1 keeps its name while the outer variable becomes repositoryUrl. I need to make sure the isAncestorOf call still passes the selected location and not the loop variable. Swapping them would quietly reverse the ancestor test. In collectEntries, repositoryUrl is declared before the orphan-URL for loop and assigned in the loop body, while the loop's update step adds it to the list. That ordering has to survive the rename exactly.

The RebuildLogCacheTask overrides need the same care. canShow and rebuildCache take pageModel, and canShow passes it on to super.canShow. Renaming the parameter doesn't change the override, but each use inside the body has to switch to the new name. Otherwise the code won't compile, or it picks up something else by accident. The same applies in CacheEntryRemovalDialog, where one pageModel and one enabledTaskRunner are shared by the removal page and the rebuild task. Both constructions have to reference the same renamed locals so the two buttons still follow one table selection.

Tests should pin down behaviour that must not move. findCacheEntry returns null for a null viewContext, a null selection event, or a selection with no resolvable URL. Otherwise it returns the first entry whose URL is an ancestor of the selected location, and a descendant-only match must not be returned. collectEntries returns one entry per cache, labelled with its first sorted URL, followed by one entry with no cached info for each orphan URL. The constructors still throw IllegalArgumentException with the same argument-index messages when a required argument is null.